Simple variables declared with a factory id, such as admin variables whose factory id names AdminVariableFactory, still come out as plain SimpleVariable objects. The factory id is ignored. Such variables should be built by the named factory class, so the value can come from the platform rather than only from the value given.

Right now SimpleVariable.createSimpleVariable always builds a new SimpleVariable from a VariableField, whatever factoryId is passed. AdminVariableFactory already has a createVariable(name, value, session) method, but nothing in the runtime calls it. To make a factory usable by name, the runtime needs a shared contract it can cast to, and that contract has to live in the runtime's own package. The admin module depends on the runtime, not the other way round. So I make AdminVariableFactory implement the new ISimpleVariableFactory interface; its existing method already matches the signature.

The class loads through Class.forName and newInstance, so AdminVariableFactory must keep a public no-arg constructor. It needs a look to confirm none was added that takes arguments. A class that fails to load or cast goes to session.throwRTException. A test should pin down that an admin factory id yields the platform's value, or the given value when the platform holds none. It should also check that a null factoryId still gives a plain SimpleVariable.